The bank-binding mappers that turn the link and check-bank-number models into domain entities still read the models through old "...Value"-style property names. They also use old names such as conditionList, termsList and optionList, and old getter-style config lookups. They are plain functions that take the model as an argument. The models and the neighbouring mappers have moved to shorter property names and receiver-style mappers, so this file no longer matches them. Please bring these mappers in line with the rest of the module. Every default, fallback, exception and phone-number replacement must behave exactly as it does today.

Right now every mapper in this file is a top-level function that takes its model as the first parameter. Examples are toBankConditionMediaEntity(bankBindingCoditionMedia, bankCode), toCheckBankNumberEntity(checkBankNumberModel, phoneNumber, defaultValue) and toTermEntity(term). Most of them read fields such as errorCodeValue, displayContentsValue, orderValue, showGuideValue, holderNameValue and issuerBankNameValue. Config defaults come through getter calls like defaultValue.getFunctionId(), getContent() and getBankCVVValidators(). The phone number is masked with maskPhoneNumber(phoneNumber).

The sibling mappers for bank selection, linking results and the entity-to-model direction are being moved to bare property names: hint, validators, order, title, isShowGuide and so on. They are written as extensions on the model. They also already call phoneNumber.maskPhoneNumber() and read properties such as defaultValue.bankNumberValidators. Once the models carry only the new names, this file cannot keep reading the old ones. Leaving it in the old style would also make this the only mapper file with a different calling convention.

So I'm turning each function into an extension on its model: BankConditionMediaModel.toBankConditionMediaEntity(bankCode), CheckBankNumberModel.toCheckBankNumberEntity(phoneNumber, defaultValue), TermModel.toTermEntity(), and so on. Inside each one I read the receiver's properties directly. A few names change in more than the suffix. conditionList becomes bankConditions, termsList becomes terms, optionList becomes options, and the field-model sections become holderNameModel, issueDateModel, expiryDateModel, cvvModel, identityModel and internetBankingModel. showGuideValue becomes isShowGuide. On SuggestBankModel the property is spelled issuerBanKName; the capitalisation is odd, but I'll match it rather than rename the model here. Config lookups become property reads: functionId, content, bankCVVValidators, bankHolderNameValidators and bankIdentityValidators. I could keep the parameter-style functions and only rename field reads. But the nested mappers read much better as chained safe calls, such as suggestBankModel?.toSuggestBankEntity(), than as ?.let blocks, and that is the style the neighbours use.

The part that needs care is name shadowing. Many locals now share a name with the receiver property, as in val order = order ?: 0. In Kotlin the local is not in scope inside its own initializer, so the right-hand side still reads the receiver's property. That holds for fields, errorCode, metaData, otpDetector, validators and the rest. In toCheckBankNumberEntity, the local named fields is declared after hashmapAny has already captured the receiver's fields, so the order of declarations must stay as it is.

Behaviour must not move. The error code still falls back to 0, charType to 1, and the other numbers to 0. Validators use config defaults only when the list is null, not when it is empty. PHONE_NUMBER is replaced only in server conditions, never in the content fallback. Missing fields or suggestBankModel still throw IllegalArgumentException. otpDetector stays null while terms become an empty list. Missing field sections stay null. TermModel still goes through booleanOrDefault and intOrDefault, and the TermEntity constructor order stays the same. Callers that used toXxx(model, ...) have to switch to model.toXxx(...). I'll search the module for those call sites, including the repository code that maps check-bank-number and condition-media responses. Tests that call these functions directly need the same update.

Tests should pin down the fallbacks above. An empty validator list must stay empty, and a null list must pick up the matching config validators. Only server conditions get the masked number. The two exceptions must still fire. A partial IssueDateModel must give 0 at one end of the year range. The bankCode on BankConditionMediaEntity must come from the argument. Tests should also check that each property reaches the right entity slot after the renames, especially issuerBanKName and the field-model sections.